The download service and many other places turn JSON responses into typed callback objects through an unclearly named `a(...)` method on the app's Gson instance. This is hard to read and review, and it is not the standard Gson call. Parsing should go through Gson's usual deserialization call everywhere, with results and behaviour unchanged.

In `QADownloadService`, once a response's "type" field equals "success" (compared case-insensitively), the code parses it with `getGson().a(...)`. In the topic path it passes the `JsonObject` directly and asks for a `TopicDownloadCallback`. In the offline path it passes `object.toString()` and asks for an `OfflineDownloadCallback`. The name `a` tells a reader nothing and does not match the Gson API people know. It probably also ties the code to something other than Gson's public `fromJson`. I will call `fromJson` instead. Gson has `fromJson` overloads for both a `JsonElement` and a `String`, each with a target `Class`, so both argument forms keep their current shape. I will not change the topic path to pass a string or the offline path to pass the element. That would be a separate change, and I want to keep this one strictly about naming.

The same call pattern appears in `DataSyncManager`, `EclassTopicActivity`, `QATopicFragment`, `ConfirmDialog`, `BankingPartner`, `SearchkeyActivity`, `ConditionTwo` and probably more. I need to search the whole project for `getGson().a(` so no call site is missed. The build will not catch any I miss. A test should feed a sample "success" payload through both paths. It should check that `getTopics()`, `getData().getQuestions()`, `getAnswers()` and `getImagePaths()` come back filled as before.